The codec writers in the downloader's support code no longer compile. SharedObjectRequest, EncoderContext, ObjectCreator, ByteArrayWriter and StreamWriter have moved to new packages, and the request's key field is no longer called `header`. ArrayValueWriter and its sibling writers need to build against the current layout so that shared-object arrays keep encoding correctly.

ArrayValueWriter still imports SharedObjectRequest from the `rpc` package, EncoderContext and ObjectCreator from `encoding`, and ByteArrayWriter and StreamWriter from `buffer`. Those types now live in `message`, `model` and `io`. In `write`, it passes `this.obj.header` as the key argument to `ValueCodec.writeObject` before it loops over the `Object[]` value. The request type now exposes that key as `name`, so the field access breaks as well as the imports.

The fix is to point the imports at `message`, `model` and `io` and read `obj.name` in place of `obj.header`. I am not adding a compatibility alias or a shim package, because the other writers are being moved the same way and one set of paths is clearer. MetadataWriter, ObjectValueWriter, EncodedValueWriter and StringValueWriter need the same import and field change, and the amf readers and writers move from `types` to `model`. Encoding behaviour should stay the same, and a round-trip test of an array value should still produce the key followed by the elements.